After the shared toast and app-event utilities were reworked, several screens no longer compile against them. CAWebActivity and the login flow still use the old toast callback parameter names, and CAWebActivity calls postAppEvent without a payload. Bring these callers in line so the app builds again, keeping each behaviour the same: closing after the empty-URL toast, opening password change after its toast, and finishing the login page.

In CAWebActivity the empty-URL path calls ToastManager.showToast with a named `listener` lambda that calls finish() once the toast goes away. The login extensions pass a `callback` lambda that opens the modify-password screen. Both toast callbacks now need to be the `dismiss` parameter. A named-argument rename is the smallest fix, and it keeps the meaning: the action runs when the toast is dismissed. On successful CA login the activity finishes, navigates to the main activity and posts "FINISH_LOGIN_PAGE". I pass `null` as the second argument to postAppEvent, because this event carries no data. That is better than inventing a placeholder payload. Whether postAppEvent still has a default value for that argument needs a look.

The login helpers also change type to follow the utilities: onLoginSuccess takes a nullable WorkInfo, and onLoginFail takes a generic XResult.FAIL<*>. The body of onLoginSuccess may need a null check where it reads `info`. Any other callers of showToast or postAppEvent probably need the same update. A test should confirm that an empty URL still closes the activity after the toast, that error code 10445 still opens the password change screen, and that the login page still receives FINISH_LOGIN_PAGE.